The evidence screens and their bindings resolve view IDs, layouts and mipmaps through the shared `res.AppResources` holder instead of the evidence module's own generated resources. This indirection hides where IDs come from. These classes should reference the module's own `R` directly.

Today `EvidencePicActivity.onClick` switches on `v?.id` against `AppResources.IdRes.ll_cancel`, `tv_download`, `tv_share` and `tv_copy`. Those branches finish the activity, call `presenter.openImage`, call `presenter.saveWithWatermark`, or show `CopyDialog` with the model's external url and code. The same `AppResources` pattern runs through `CertificateActivity`, `EvidenceSubmitActivity`, `EvidenceDetailActivity` and the hand-written `ViewDialogEvidenceShareBinding`. The cleanest fix is to import `com.solsavio.evidence.R` and use `R.id.*` directly, without adding another alias layer. Every branch body stays exactly as it is.

One subtlety: `R.id` values in a library module are probably not compile-time constants. A Kotlin `when` on non-constant values still compiles, but a Java `switch` would not. The Java binding uses plain assignments, so it is fine. I still need to confirm that each referenced ID exists in this module's layouts. A test should click each button and check that the right action still runs.